MyListFragment's screen-state helpers (reloading the selected tab, showing content, the empty state, the progress background and the error state) are private. Other code in the same module, such as helpers that drive the screen or tests, cannot call them. They should become callable within the module without being exposed beyond it, and their behaviour should stay exactly as it is.

Today `reloadSelectedTab` reads `selectedTab` from the `MyListAdapter` on `binding!!.recyclerView`. For `MyListTab.PROGRAM` it calls `favoritesViewModel.refreshFavorites()`, and for `CLIP` it calls `loadFavorites()`. `showContent`, `updateEmptyState`, `setBackgroundVisible` and `showErrorState` toggle views on the binding. `updateEmptyState` branches on `isLoggedIn()`, and `showErrorState` hides the progress background so it does not cover the error layout and retry button. All of them dereference `binding!!`, so they only work between `onCreateView` and `onDestroyView`. Being private, they can only be reached from inside the fragment, which blocks moving state handling out of the class or exercising each state directly.

I'll widen them to `internal` rather than public, which keeps them inside the module. The other options are keeping them private and adding forwarding wrappers, which duplicates surface, or reaching them by reflection in tests, which is brittle. The bodies stay untouched. The new callers have to respect the binding lifetime: a call after `onDestroyView` still throws on the null binding, and the adapter cast still assumes a `MyListAdapter`. No other class in the module can call these helpers while they are private, so no existing caller needs updating.

Tests should cover several things with a live view:
- each helper yields the same visibility as before;
- `reloadSelectedTab` calls the matching view-model method for each tab;
- `showErrorState` leaves the progress background hidden.